The message list for the chat is still handled as a ChatUiState even though the chat view model now exposes a MessageListState. When a sent message is saved, the coroutine that replaces the pending copy needs to work against the new state type, or the cast fails. It must also keep its compare-and-set update behaviour.

Right now SendTopicCoroutine reads uiState.value and casts it to ChatUiState. It maps the messages, swapping the entry whose custom matches for the saved message. Then it retries compareAndSet with a ChatUiState copy that passes every field positionally plus a mask of 126. The view model's state is moving to MessageListState, so that cast would fail at runtime. The positional copy call is also tied to ChatUiState's field layout.

I will cast to MessageListState and build the new value with chat.copy(messages = messages), which leaves every other field of the state as it was. The named copy stops depending on field order. The do/while compareAndSet loop stays, so a write by another coroutine between the read and the swap is not lost. The exception path to onSendFailed does not change. SendRemoteCoroutine and the composables reading messages, unread count and pending order need the same switch. A test should check that only the matching pending message is replaced, that the other state fields stay intact, and that a retry after a competing update keeps that update.